The homework list adapter is declared against the generic RecyclerView.ViewHolder even though it only ever shows one kind of row. Because of that, onBindViewHolder has to cast the holder to the homework holder on almost every line. That makes the binding code noisy and hard to read, and a wrong cast would only show up when the app runs. The adapter should be typed to its own view holder so the binding code can use the holder's fields directly. It should behave exactly as before, and the mark and notice adapters should get the same cleanup.

Right now HomeworkAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so onBindViewHolder receives a plain ViewHolder. Every view access in the bind method is written as ((HomeworkViewHolder) holder).something. That covers the name, head image, time, teacher time, description, comment layout, score, comment, delete button and the head image click. The call to bindMedia also passes a casted holder. The adapter only has one holder type, so all of these casts are noise. They also hide the real contract: a second row type added later would fail with a ClassCastException at runtime instead of a compile error.

The direct fix is to parameterise the adapter with its own holder, RecyclerView.Adapter<HomeworkAdapter.HomeworkViewHolder>, and change onBindViewHolder to take a HomeworkViewHolder. After that, every cast becomes plain holder.field. The other option the code suggests is to cast once into a local variable at the top of the bind method. That would remove the clutter but keep the unchecked cast and the loose generic type, so I prefer tightening the type. I am keeping the explicit HomeworkAdapter.HomeworkViewHolder qualification in the superclass's type argument. A nested class can't be named by its simple name in the class header, so it has to be qualified or imported there.

Changing the type parameter is not limited to onBindViewHolder. onCreateViewHolder is declared by the base class with the generic type, so its return type has to become HomeworkViewHolder as well. Otherwise the class won't compile as an override of the typed adapter. I also need to confirm that HomeworkViewHolder is accessible from the class header. Any other overrides that take the holder, such as onViewRecycled if one exists, need the same treatment. bindMedia already takes a HomeworkViewHolder, which is why the old code cast before calling it, so that call site simply drops the cast.

Behaviour must not shift. The bind logic stays the same in every case:
- The description is hidden when the text is empty.
- The comment layout is shown only when a score exists, and the comment line only when there is a score comment.
- The "老师评语" prefix span still covers characters 0 to 4.
- The delete button is VISIBLE only when the score is empty and the work's userId equals the current userId. Otherwise it is INVISIBLE, not GONE.
- bindMedia still runs on every bind.

None of these conditions change; only the way the holder is reached does. The final WorkInfo captured by the click listeners stays final, so listeners still act on the bound item.

MarkAdapter and NoticeAdapter have the same pattern with MarkViewHolder and NoticeViewHolder, so I'm applying the identical change to both for consistency. In MarkAdapter, the "0" status check, the colours and the check button listener stay the same. In NoticeAdapter, the content and time text and the last-item margin logic are left as they are. Each of those also needs its onCreateViewHolder return type adjusted. Callers elsewhere that hold these adapters as RecyclerView.Adapter<?> or set them on a RecyclerView should be unaffected, but I'll grep for any code that references them with the old explicit generic type.

For verification, compiling is the main check, since the point is to turn runtime casts into compile-time types. A bind-level test would create each adapter with a few items, inflate a holder via onCreateViewHolder and call onBindViewHolder. For the homework adapter it should cover:
- a work with a score and a comment, where the comment is visible and the delete button is invisible
- a work owned by the current user with no score, where the delete button is visible
- a work with empty text, where the description is gone

For marks, status "0" versus another value should give 未批改 versus 已批改. For notices, the last position should get the bottom margin.